The authorization detail screen and related screens work, but their code produces avoidable compiler and lint warnings and is harder to read than it needs to be. There is a raw-typed list, a redundant explicit array passed where a varargs call would do, a StringBuilder used for a single concatenation, and a boolean compared against false. One comment about what happens when the fragment is destroyed also misdescribes how a late background result is handled. I want this tidied up with no change in behaviour, so the warnings go away and the comment tells the truth.

In `DetalheAutorizacaoFragment`, `lista` is created as a raw `new ArrayList()`, which gives an unchecked warning even though it is passed straight to `AutorizacaoDetalheAdapter`. The Jackson `JavaType` is built by wrapping `AutorizacaoTO.class` and `CriticaTO.class` in an explicit `new Class[]{...}`. The URL is built with a StringBuilder from `getUrlBaseAutorizacao()` plus "solicitacao/detalhe" and then turned into a string once. The error branch tests `retornoWS.getStatus() == false`. None of these is a bug, but each triggers a warning or reads poorly. The javadoc on `onDestroy` is a different matter. It says a late `onPostExecute` sees `isCancelled()` as true. With AsyncTask, a cancelled task delivers its result to `onCancelled` and `onPostExecute` is never called, so the comment should say that.

Each fix is the smallest equivalent form. The list gets the diamond. The class arguments are passed directly, because `constructParametricType` accepts them as varargs and that builds the same array. The URL becomes one string concatenation that gives identical text. The status check becomes `!getStatus()`. If `getStatus()` returns a boxed Boolean, both forms unbox it, so a null status would fail the same way as before. I am not adding null handling here, because that would change behaviour.

The same patterns appear elsewhere, so I clean those up too. `ConclusaoInclusaoActivity` gets the same varargs, URL and status changes. `PedidoInicialActivity` has an unused `Retorno` local that I drop. Its `getData().get(0)` call has side effects I need to weigh: on an empty list it would throw, and removing it drops that throw. I need to confirm the surrounding condition already requires a non-empty list. `AutorizacaoDetalheAdapter` has a pointless `String.valueOf` around a string, and `AutorizacaoFragment` has some single-use locals. That fragment also has fully qualified `DataHelper` calls. Before I shorten them I need to check that the imported `DataHelper` really is `br.com.tcsistemas.common.date.DataHelper`. I also want to fix its wrapped comment, which splits the " - " marker across two lines.

Behaviour should not change at all. A check should confirm that the request URLs are byte-identical, that the mapped `JavaType` still resolves the data and critica entries to the same classes, and that a response with a false status still shows the critica dialog.